Sharing a sound from a soundboard's playlist can leave the progress dialog open forever when the downloaded file can't be saved to disk. A failed save should be treated like any other failed download: the dialog closes and nothing gets shared.

In `Helper.download` the response body is written on an AsyncTask thread. `callback.downloaded()` is called only when `writtenToDisk.x` is true. When the write fails, the code just logs, and neither `downloaded()` nor `failure()` runs. The share flow on the detail screen probably relies on one of those callbacks to dismiss its progress dialog, so a failed write leaves it stuck. I want the fix in `download` itself: an else branch that calls `callback.failure()`. Patching each caller, or adding a timeout on the dialog, would hide the missing signal instead of reporting it. One catch is that `failure()` now also runs off the main thread after a failed write. I need to update the javadoc to say so, and I still need to check that callers' `failure()` handlers are fine being called from a background thread before they touch the dialog.

The test should force a real write failure. I'll open "Arnold Classics" from home and create a directory named `b1_Hello.mp3` in the external files dir so the file can't be written. Then I tap share on the first playlist row. The test waits until the latest dialog stops showing and asserts that the detail activity started no next activity.